The comments on the single-argument addWorkspace and removeWorkspace in the server controller describe the boolean they pass to the gateway backwards. Someone relying on them would misjudge whether re-adding an existing workspace or removing a missing one fails. The comments should state the real behaviour.

Both overloads delegate to ServerGateway with a fixed flag. addWorkspace(String) passes false, and its comment says an existing workspace is "not ignored". removeWorkspace(String) passes true, and its comment says a missing workspace is "ignored". Read together, the comments treat the flag as "ignore if already in that state". The flag more likely means "treat that state as an error", so each comment claims the opposite of what happens. I still need to check the gateway's parameter to confirm that. If so, the fix is to reword the two comments: false means an existing workspace is not an error, and true means removing a missing workspace is an error. The calls themselves stay as they are.

A test should pin this down with the one-argument overloads. Adding a workspace that already exists should succeed. Removing a workspace that is absent should throw, probably a ServerErrorException. The plain add-then-remove round trip should keep passing.